The setup code in the main screen's onCreate and onResume has picked up clutter that makes it harder to read and reason about. The slider list is reached through a local alias of the shared catalog list. One temporary local is made for every listener and callback. The dialog is set non-cancelable twice. There is a cast that looks unneeded. The connectivity check also asks the system for the active network a second time instead of checking the one it already has. I want this tidied so the intent is plain, with the screen behaving exactly as before.

Right now onCreate assigns PdfCatalog.sliderItems to a local called sliderImages. It adds the single drawable-backed SliderItem through that local and, much later, passes the same local to imageSlider.setImageList. The comment next to setImageList has to explain that sliderImages is the same list object as PdfCatalog.sliderItems, which shows the alias is a source of confusion. I will drop the local and use PdfCatalog.sliderItems at both places. The object is the same, so the order still matters and the add still happens before setImageList. I will keep a shorter comment saying it must run after the item is added.

The connectivity check is the one spot where the current code is subtly wrong rather than just wordy. It tests activeNetwork for null, but then calls cm.getActiveNetworkInfo().isConnected() instead of activeNetwork.isConnected(). The null guard protects activeNetwork, not the value from the second call. If the network state changes between the two calls, the second call could return null and throw, and the check may judge a different network than the one it guarded. Using activeNetwork in both halves makes the existing comment about short-circuiting true. It also means only one lookup is used.

In the offline dialog, builder.setCancelable(false) is called once before setMessage and again after setOnCancelListener. The second call does nothing new. The first comment even apologises for it ("It is set again below"). I will remove the second call and trim that comment. The dialog stays non-cancelable, and the cancel listener with action 1 is still registered the same way.

The rest is inlining temporaries. In the recycler setup, listAdapter and adapterListener exist only to be assigned to the adapter field. I will construct the ListAdapter directly into adapter and set context and listener on it. That relies on the adapter field being declared as ListAdapter, or a type that exposes context and listener, which I should confirm. Otherwise the field accesses will not compile. The comment about setting both before attaching stays, and attachment still happens later, when recyclerView is found. Likewise resultListener and the ConsumerCallback local in onCreate, and imageListener and its callback in onResume, can each become a single hub.callbacks.add call. The order of add then dispatchCallbacks stays unchanged in both places, and that order is what the comments there depend on.

The cast (AppComponent) on factory.componentProvider.get() looks redundant. That only holds if componentProvider is typed to yield an AppComponent, or a subtype, which I still need to check where ServiceFactory is declared. If it is a raw or wider provider, the cast has to stay. component is still assigned in onCreate before onResume and onStop use it.

For testing, I mostly want evidence of no change in behavior. The slider should still show the one item with its share link at the same index. The recycler adapter should have its context and listener on the first bind. onResume should still register updateStateListener and add its callback before dispatch. The connectivity branch deserves a focused check. With no active network, the dialog appears and cannot be dismissed by back or outside taps. With a connected network, no dialog appears. With a network that is present but not connected, the dialog appears, and only one network lookup drives the decision.